The settings fragments get their hosting Activity through an unclear shorthand, `f()`. Readers cannot tell what it returns, and the name hides the dependency on the Activity. The fragments should get their Activity context in the standard way, with the same preference reads, writes and titles as before.

In the seek bar listener of KeySizeFragment, onProgressChanged fetches the default SharedPreferences through `f()`. The sibling fragments do the same thing for preferences, GridLayoutManager, LayoutInflater and setTitle. It is unclear what `f()` is meant to add over the standard Fragment accessor. My working assumption is that it is a thin wrapper returning the hosting Activity, and that needs a quick check. Inlining `getActivity()` everywhere is the plain fix. Keeping the wrapper and renaming it would still leave a custom indirection that every caller has to look up.

Behaviour should stay identical. Preferences are still written under the same keys, such as "fontsize", and sizes are computed the same way. One edge case: `getActivity()` can return null once the fragment is detached. A listener firing late would then fail, and it probably failed with `f()` too, but I'll confirm. Any remaining callers and the helper's definition still need a look before I drop it. A test should show that moving the seek bar still saves the expected value.